PlaybackSettings5 and its sibling message classes extend a local ProtoMessageBase and override a project-specific dispatch hook. That hook differs from the standard protobuf-lite runtime, so these messages cannot interoperate with the real library. PlaybackSettings5 should become an ordinary protobuf-lite message, consistent with its siblings, so that the standard runtime can handle it.

Today PlaybackSettings5 extends ProtoMessageBase, registers its default instance through that base class, and overrides dispatchMethod(int, ProtoMessageBase). The int drives a nested conditional. At index 2 it builds a UiEventRecord wrapping the default instance and a field table that references ItemSourceFactory.FIELD_VERIFIER. At index 3 it creates a new instance, at index 4 a MessageBuilder3 with byte 6, and at index 5 it returns the default instance. The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead, and it expects newMessageInfo for the schema.

I'll switch the superclass to GeneratedMessageLite and register the default instance there. I'll also override dynamicMethod and rebuild the old int as method.ordinal() + 1. Doing that keeps the existing branch logic exactly as it is, so I don't have to rewrite the conditionals around the enum constants and risk an off-by-one. The UiEventRecord construction becomes newMessageInfo with the same arguments. The other message classes need the same conversion. SettingsMessage6 names PlaybackSettings5.class in its own field table, so these classes have to move together. A test should check that each MethodToInvoke constant still returns the same kind of object as before, that the builder still takes byte 6, and that parsing works against the real runtime.